The home top in-store product lookup is unreliable. The success callback can fire before the in-store product map is filled, so the screen shows missing or empty data, and failures while building that map are lost instead of reaching the error callback. The product id list sent per shop also looks wrong, so lookups may miss products.

For each shop key, the loop calls apiService.getInStoreProduct and then fills inStore inside GlobalScope.launch on Dispatchers.Default. Nothing waits for that coroutine, so the callback can run on a half-filled or empty inStore. Any exception inside it escapes the surrounding try and never reaches the catch, so the error callback never sees it. The id argument is also off. ids.removeRange(ids.length - 2, ids.length - 1) drops the second-to-last character, not the last. If ids ends with a separator, which seems likely, this cuts a character off the final id and keeps the separator.

I'll use withContext(Dispatchers.Default) so the block finishes before the loop goes on, and its failures reach the catch. This only compiles because the enclosing code is already suspending, since getInStoreProduct is called directly. I'll also trim the last character with removeRange(ids.length - 1, ids.length). An empty ids still throws and fires the error callback, as before. A test should check that inStore is fully filled when the callback runs, that a failure inside the mapping reaches the error callback, and that the id string sent has no trailing separator and no truncated final id.